When the device has a network connection but the app server is unreachable, the home screen comes up with an empty app grid. It should fall back to the cached app list, as it already does when the device is offline, so users still see their apps.

Today HomeActivity shows the cached list, loaded through loadAppList with cacheKey, only when the device reports no active network. When a network is connected but the server is down, the fetch fails. Probably nothing falls back to the cache at that point, so the adapter behind appGrid ends up with zero items. The existing test pins this down: it stops the server, clears HomeActivity.appList and expects a count of 0. The fix is to treat a failed fetch the same as being offline and use the cached list. I prefer this to adding a separate error screen because the cache is already there and already trusted for the offline case.

In the test I rename the case so both conditions share one expectation. With a connected network, a stopped server and a cleared appList, the grid should show 6 items. That matches the cached list the test builds at the start. Whether a partial or malformed server response should also fall back still needs a look in the fetch code.